The confetti code in this activity no longer matches the confetti library's current API. It still uses the old party builder, the old circle shape singletons, the rotation-shape class and the old relative position builder. The celebration effects need to compile and behave as before against the library's current party, shape and position names, consistent with the other exercise activities being updated alongside it.

The activity has two confetti bursts. The first starts a 5-second emitter capped at 100 particles, spread 360 degrees around an angle of 90, using two built-in shape singletons plus the custom drawable, four colours, speeds from 0 to 15, and a position spanning relative (0,0) to (1,0). The second, inside the finished dialog, uses a 5-second emitter capped at 50, angle 270, spread 90, speeds 1 to 5, a time-to-live of 2000, a rotated rectangle shape at 0.2 plus the drawable, and the same span given as four doubles. All of these go through PartyBuilder, Shape.CircleShape2, Shape.CircleShape, Shape.ShapeRotation and Position.PositionBuilder, and the library now names those PartyFactory, Shape.Square, Shape.Circle, Shape.Rectangle and Position.Relative.

I only rename types and keep every numeric argument and the builder's method chain as it is, so the visual result should not change. I won't add a wrapper or shared helper, because the sibling activities make the same inline substitution. Imports at the top of the file probably need a look too, and some sibling files still reference CircleShape2 or ShapeRotation, so they will need the same pass. A manual check should confirm that both bursts still fire, with square and circle pieces in the first and rectangles in the dialog.